The subscription background screen no longer builds. It still depends on several external helper libraries that the project is dropping: the old shared-preferences base, the network and click-extension packages, the old preference helper and click tracker, and an older billing helper API. Its names no longer resolve. The screen should compile against the app's own utilities, settings store, click tracker and the reworked billing helper. Its behaviour must stay the same: premium users are sent away, the splash-launch path and back handling are unchanged, prices and purchases work, and interstitial dismissal still releases the click guard.

Today this activity imports BaseSharedPreferences from an ads helper package, isOnline and setOnClickAction from separate network and view-extension packages, and MySharedPreferences and ClickTracker from the app's old helper packages. It reads and writes premium state through isPremimume. It asks whether the premium dialog has been seen before through getsecondtime(). It talks to ProductPurchaseHelper through initialize, launchPurchase and an onBillingResult override. Other screens such as SubscriptionActivity and HomeActivity are moving to app.settings.ClickTracker and app.util helpers, and ProductPurchaseHelper's PurchaseCallback now declares onBillingSetupFinished rather than onBillingResult. This screen is the one still pointing at the old names.

The fix is a rename-level migration, not a redesign. isOnline now comes from app.util.NetworkUtils, and setOnClickAction from app.util. BaseSharedPreferences comes from com.example.basemodule.common.prefs, and the second-time check becomes its premiumDialogSecondTime property. For the preference store, I import app.settings.PreferenceStore under the alias MySharedPreferences. Each place that builds one, in the two back paths, onCreate and the resume check, keeps reading the same way, and only the property changes from isPremimume to premiumFlag. I could rename every call site to PreferenceStore, but the alias keeps the edit small and clearly mechanical, and the local variable named premiumFlag already matches the new property name.

On billing, the activity implements ProductPurchaseHelper.PurchaseCallback, so the override has to become onBillingSetupFinished or the class won't compile. Its body stays empty, as before. onCreate calls registerCallback(this, this) instead of initialize. That is the same call SubscriptionActivity now makes, and it probably makes this screen the one that hears results. getProductPrice calls purchase(this, "subscribe_monthly_bgcutout") with the same product id as before. The other callbacks the interface declares, onProductPurchased, onPurchaseComplete and onProductUnlocked, need a check against what this class already overrides. If any signature moved, the compiler will flag it.

In both interstitial FullScreenContentCallback dismiss handlers, ClickTracker.setEnabled(false) becomes ClickTracker.setClicked(false). The 2000 ms delay stays. The new tracker exposes setClicked, which HomeActivity and SubscriptionActivity now call too. I keep the delays and the ad-clearing and reload order untouched, so the timing around the ad closing and the 100 ms HomeActivity hop doesn't change.

What has to stay equal is the flow around the renamed calls. Both premium-granting paths still set the "subscribed" AppCenterPrefs flag, call AdFlags.setAppOpenShown(true), set premium in the store, and branch on the "AppOpen" extra being "SplashScreen". On the splash path, txt_try_limited is still hidden when the second-time flag is set. I also need to confirm that the new PreferenceStore and BaseSharedPreferences read the same underlying keys as the old classes. Otherwise existing users' premium and second-time state would appear reset after upgrade, and that is worth verifying in the other files before I finish.

For testing, the build passing is the first gate. Beyond that, I would pin down the behaviour that survives. A user whose stored premium flag is true should see this screen close from onCreate and from the resume check. A splash launch with the second-time flag set should hide the limited-version text, and a first launch should show it. Tapping subscribe should start the purchase flow for the monthly product id. After an interstitial is dismissed, the click tracker should be cleared after the delay. Finally, an existing install should keep its premium and second-time values after moving to the new preference classes.